When a viewer opens a story in the stories player, the read state is only kept inside the player and reported through the entry-point delegate. The stories repository still thinks the story is unread. Entry points that ask the repository for an entry's stories therefore show stale read status. Opening a story should mark it read everywhere the repository's read state is used.

Today `markRead` in `StoriesPlayerActivity` adds the story id to the activity's own `readStories` set. It then calls `onReadStatusChanged` on `BlazeSDK.playerEntryPointDelegate` with `BlazePlayerType.STORIES` and the entry id. The repository object answers `getStories(entryId)` by checking each cached story against its shared `readStoryIds` set. That set is never updated from the player, so the repository keeps reporting a story as unread after it has been viewed. I want to add `story.id` to `StoriesRepositoryImpl.readStoryIds` right next to the local set, keeping the delegate call as it is.

The set is a concurrent key set, so writing to it from the UI thread is fine. Adding the same id twice does nothing. I keep `readStories` because the activity probably still uses it itself. A test should open a story and then check that `getStories` for that entry returns the story with its read flag set.